SelectBottom, the bottom selection bar used in edit mode, still lives in the app-level compose common composables package. Other shared widgets are already in core.ui. It should be consolidated there too, so every screen takes shared UI from one place with consistent APIs.

This file imports SelectBottom from com.soltetec.diskpanda.compose.ui.common.composables. Its neighbours LineLight, ignoreHorizontalParentPadding and rememberBoundLocalService already come from core.ui. SelectBottom is moving into com.soltetec.diskpanda.core.ui along with LazyColumnWithHeight. So the fix here is to point the import at core.ui. I'm not keeping a forwarding alias in the old package, because that would leave two homes for one widget. The other composables this file still takes from the old package, DownloadSubtitleCount, DownloadingStatus, RemoteImage and TransferIcon, stay where they are for now.

The same move touches other callers. The offline list has to be updated, and so does the music/offline screen. That screen also switches ImmutableImage to resId and RemoteImage to model and errorRes, and the offline list switches CommonTitleBar to showAction, onActionClick and onBackClick. This file's uses of those need a check. The main test is a clean compile with no import left on the old path, plus a look at edit-mode selection to confirm it still renders and behaves the same.